The snail game screen reads and writes its maintenance-window state through AppConfig fields whose names have nothing to do with that purpose. The open/closed flag is called bannerEnabled. The stop window's start and end times are lastChatTime and lastFcmTime, and the start and end round strings are lastNickname and lastToken. The dari and ladder screens have the same problem with their own fields. This makes the stop logic hard to read and easy to break, because someone could reuse a "last token" for something unrelated. The snail screen should use clearly named per-game fields, and its behaviour should stay the same.

SnailGameFragment decides whether the snail game is in its stop period in updateSchedule. The check is true when AppConfig.lastChatTime is positive and startTime falls strictly between lastChatTime and lastFcmTime. In that case it sets AppConfig.bannerEnabled to false, pauses playback, hides the game layout and refreshes the schedule text. Otherwise it sets the flag back to true. updateScheduleText reads bannerEnabled and, during the stop, builds the round line from lastNickname and lastToken with substring(8). If either string is too short or null, the catch falls back to showing only the schedule line, which is formatted from the two times. The logic is correct. The only problem is the names, which look like leftovers from chat, FCM or login features. GameManager fills these fields from CHK_START_TIME, CHK_END_TIME, CHK_START_NO and CHK_END_NO in the snail branch.

I'm renaming the AppConfig fields to match what they hold: snailOpen, snailCheckStartTime, snailCheckEndTime, snailCheckStartRound and snailCheckEndRound, with matching dari and ladder sets. I'm not adding a shared per-game holder object. That would be cleaner, but the three fragments already duplicate this code, and a straight rename keeps the change mechanical and easy to review. The strict inequalities, the > 0 guard, the substring(8) offset and the try/catch fallback all stay exactly as they are.

Because the old fields are removed from AppConfig, every reader and writer has to move together. That means the GameManager assignments, DariFragment and LadderFragment. I still need to search the rest of the project for any remaining uses of bannerEnabled, lastChatTime and the others, since anything I miss will fail to compile. A test should pin down three things. A startTime strictly inside the window sets snailOpen to false and hides the game. A startTime equal to either boundary leaves it open. Round strings shorter than eight characters produce only the schedule line.